The helpers in ButtonLayout that remember a node and its state still take the old registry type. The interfaces they feed, such as Resolver2.resolve and AxisInterpolator.map, now take SerializerPair. Both helpers should take SerializerPair so callers pass one consistent type.

Right now rememberNode and rememberNodeState declare their registry parameter as Registry. The surrounding API has moved to SerializerPair: Resolver2.resolve takes it, and AxisInterpolator.map takes it. These helpers are the glue between composition and those resolvers, so they need the same type in their signatures. I could keep Registry and convert at each call site. That would add adapters that nothing needs. Changing only the declared parameter type is the smallest change, and the helper bodies can stay as they are. The parameter name registry stays, so the bodies, and rememberNodeState's reading of changedFlags (the 0xe mask and the xor with 6), are untouched.

Every caller of these two helpers still passes a Registry and will probably stop compiling. Each one needs a look and an update to pass a SerializerPair. Any code inside the bodies that relies on Registry-specific members also needs checking. A test should confirm that rememberNode returns the same holder when node and registry are unchanged and recomputes it when either one changes.